When the app lacks the READ_CALL_LOG permission, the call log screen shows neither entries nor the permission rationale. The user gets an empty list with no hint why. Also, after a load finishes with entries, or with an empty result that is not a failure, the loading spinner stays visible indefinitely. The rationale should appear whenever the permission is missing and nothing is listed, and the spinner should always go away once loading completes.

Right now the background work in CallLogLoader sets loadFailed only when the permission is granted and the cursor comes back unusable. If checkSelfPermission does not return PERMISSION_GRANTED, the code skips the whole block. The list stays empty and loadFailed stays false, as the existing comment says. Then the post-load step goes into the else branch. That branch hides callLogCallPermRationale and sets callLogLoadingSpinner to VISIBLE. So a user without the permission sees a spinner that never stops and no rationale. The same branch also runs after a successful load, so the spinner stays visible there too, which looks like a mistake.

I'll add an else to the permission check that sets loadFailed = true. The existing loadFailed && adapter.count == 0 condition then covers both the missing permission and a failed query, and I don't need a second flag or a separate branch. I'll also hide the spinner in the else branch so it is gone whenever loading ends, and update both comments to match. A test should check three cases. With the permission denied and nothing listed, the rationale shows and the spinner is gone. With the permission granted and entries loaded, both are hidden. With the permission denied but the adapter already holding entries, the rationale stays hidden.